The view setup in SelectCoverDialog is hard to read. Each of its fourteen views is fetched into a throwaway local with a numbered name, such as findViewById through findViewById14, and then cast by hand into the field on the next line. That doubles the length of the block and hides which ID goes to which field. It also invites copy-paste mistakes where a number is paired with the wrong cast. The same pattern appears in LoadingDialog and the SkyReplaceAdapter view holder. I want each view binding to be a plain one-line assignment, with no change in behaviour.

Right now the init block pulls every view out of rootView into a local View variable with a numbered name. The next line then casts that local to the field's type: ConstraintLayout for clSelectCover, FrameLayout for flCoverPlayerContainer, SelectCoverThumbnailView for coverThumbnailView, and so on. The locals are never used again. They exist only to carry the value from the lookup to the cast, so the block is fourteen pairs of lines where fourteen lines would do. The numbered names say nothing about what they hold.

The fix is to assign the result of rootView.findViewById straight to each field and drop both the local and the explicit cast. That only compiles if findViewById is the generic form that infers its return type from the assignment target. That is probably the case here, because the same collapse is being applied to LoadingDialog's own findViewById and to view.findViewById in SkyReplaceAdapter's holder. I'll confirm the compile SDK supports it rather than assume. Another option would be a helper method or view binding. That is a bigger change touching the layout and build setup, and it goes beyond tidying these assignments.

The behaviour should be identical. With an explicit cast, a wrong view type throws ClassCastException at the cast. With the generic form, the implicit cast happens at the assignment, so a mismatch still throws at the same place in the flow. A missing ID still yields null in both forms, and the next use, such as ibClose.setOnClickListener(this), fails just as it does today. viewTopBg is typed loosely enough that it never had a cast, and it keeps working. The order of lookups stays the same, and the listener binding that follows is unchanged.

In the other two files the same rewrite covers mLoadingIv, mLoadingCenterIv, mTitleTv, mContentTv, mCancelBtn and mCloseIv in LoadingDialog, and coverView and replaceView in the view holder. There's no new logic to test. It's enough that the project compiles, and a smoke test opening the select-cover dialog should confirm the close and done buttons still respond and the frame and album tabs still toggle their groups. A quick test of the loading dialog and sky-replace list would do the same for the other two.